Parent registration fails badly when something goes wrong. When the request cannot be made (for example when offline), the error text can be null and the app may crash. When the server rejects the form, the user sees the HTTP status message printed twice instead of the server's actual reason. Registration errors should be readable and never crash.

In the registration callback, onFailure passes t!!.localizedMessage straight to viewModel.registrationFailed. Many Throwables have no message, so a null can reach the view model. I'll fall back to t.toString(), which always gives at least the exception class, and do the same in the profile flow so both behave alike. In onResponse, any non-200 result or null body builds "${response.message()}${response.message()}". That just repeats the reason phrase and ignores whatever the server put in the error body.

Instead of shaping a string here, I'll delegate to a shared helper in NetworkingUtils, getErrorMessageFromResponse(response). That way other data classes can report server errors the same way. The helper needs a look for its edge cases: an empty or unparsable error body, and the case where message() is empty. A 200 with a null body still routes to that helper. Tests should cover a null-message throwable, a 4xx with a JSON error body, and a 200 with an empty body.